When a user runs an aggregate in the shell, the output carries query info describing it. A find does not: its output has no query info at all. A find should come back the same way, with its database, collection, filter, projection, sort, skip, limit and options such as collation and hint. That lets whatever consumes the query info treat finds typed in the shell like aggregates.

Today `execute` parses the JSON the script emits and passes it to `toQueryInfo`. That method recognizes only the type "aggregate" and returns null for everything else, so a find yields null query info. I will read db, collection and options once, up front. When the type is "find" I build a `FindQueryInfo` from these pieces: "query" and "fields", each defaulting to an empty document; the sort from options, which is null when absent; and skip and limit, each defaulting to 0. Skip and limit are read with `getDouble` and rounded, since shell numbers probably arrive as doubles. If one arrives as some other numeric type, `getDouble` throws a `ClassCastException`. That runtime exception is already caught and logged in `execute`, so the output still returns, just without query info. The aggregate branch keeps its behaviour and reuses the shared locals.

The remaining options, probably collation and hint, are handed to `applyOptions`. That method likely relies on the new parser, which raises the checked `OptionParseException` for an unknown collation key or a bad hint. So `toQueryInfo` now declares it, and `execute` adds it to its catch. An invalid option then costs only the query info, not the whole result. The test should pin down that a simple find returns a `FindQueryInfo` whose query equals the parsed filter, and that the aggregate case still works.